The codebase is full of casts that are no longer needed. Lookups such as findAncestorOfType and findDescendantsOfType, array clone() calls and typed collection accessors already return the right type. The compiler and IDE flag these casts as warnings, and they clutter the code. They should go, with no change in behaviour.

In HitInfo, the graph-specification getter casts the result of specification.findAncestorOfType(GraphSpecification.class) to GraphSpecification. In clone(), aestheticGroups.clone() is cast to String[] and cases.clone() to int[]. Array clone() has returned the array's own type since Java 5, so those two casts add nothing. The same holds for findAncestorOfType if it is generic in the class argument, which the other call sites that drop the same cast suggest. I should still check its signature before relying on that.

This is a cleanup across the project, not a single-file fix. The same redundant casts appear in the axis model builder, the table scroll controller, SpecificationAction, the autofill action and Item. The null guards in clone() stay, and clone() still drops the facet and tick data. Behaviour should be identical, so the main check is that everything compiles without unchecked or cast errors. Existing tests of HitInfo.clone() and the graph lookup should pass unchanged, and a clone test should confirm that the arrays are copied rather than shared.